The gzip header parser has redundant casts, such as int casts on values that are already int and a byte cast on a zero literal. They add noise and trigger "unnecessary cast" warnings in IDEs and linters. The parsing code should be easier to read and free of these warnings, and gzip headers must be parsed exactly as they are now.

In `GzipHeaderParser`, the state machine reads header bytes from `packet`, which is probably a byte array. State 110 stores the flag byte into `flags` with an explicit int cast. The byte-to-int widening already happens implicitly, and it sign-extends the same way with or without the cast. State 130 computes `xlen` from two little-endian bytes. Each term is already an int because `& 0xff` and the shift promote it, so the int casts there do nothing. States 140 and 150 compare `(packet[offset] & 0xff)` against `(byte)0`. That constant widens to int 0 anyway. None of these casts changes a value, so I'm dropping all of them rather than restructuring the logic. I'm also not adding masking to `flags`: its checks only test the low flag bits, and this cleanup should not alter behaviour.

No other code needs to change, because every expression keeps its type and value. A test should feed headers through every branch: FEXTRA with an XLEN of 0x10 0x01 giving 272 bytes, an XLEN of zero, FNAME and FCOMMENT strings that include bytes of 0x80 or above which must not count as terminators, and FHCRC. It should confirm that the sequence of states and expected lengths matches what the parser produces today.